When I switch the interface language, the menus and the open lexicon's panels come back in the new language, but the graph panel keeps showing its texts, such as its button labels, in the old language. That persists even after opening another lexicon. After a language change, the graph panel should appear fully in the chosen language, like the rest of the window.

GraphPanel is a singleton held in a static instance and kept across lexicons. Its texts are read when its widgets are built, for example the assign button made through LocalisedComponents.createButton, so ChangeLocaleAction rebuilding the lexicon components still gets the old panel back from getInstance(). The panel has to be thrown away on a locale change so the next getInstance() builds it anew. The catch is that GraphsJList is itself a shared singleton, and the constructor registers an anonymous ListSelectionListener on it that keeps the preview in step with the selection. If I only null the instance, the old panel stays reachable through that listener and keeps refreshing a preview nobody sees, and every locale change adds another one.

So I keep the listener in a field, previewFollower, and add a static dropInstance() that removes it from graphsJList before clearing instance. It must cope with no panel having been built yet. ChangeLocaleAction calls it before initLexiconComponents. Other parts of the panel may also hook into shared objects, and that still needs a look. A test should switch the locale twice and check that the list holds only one preview listener from GraphPanel and that the new panel's labels are in the new language.